In the time-cost detail chart, once the left Y-axis top has been pinned to 10 for small data, it stays at 10 when the chart is redrawn with larger values, so larger values get cut off. Each redraw should size the axis top for the data it currently shows.

The chart manager reuses one leftAxis across redraws. In the type branch near line 810, when maxData is below 10 it calls setAxisMaxValue(10f) as a floor, and the comment says type 3 uses the same floor. When maxData is 10 or more, though, nothing clears that custom maximum. So after a small dataset, a later larger one is still capped at 10. The block near line 525 sets minimums from isNegative and isPositive and likewise never undoes an earlier custom maximum.

The simplest fix is to call leftAxis.resetAxisMaximum() at the start of the min/max setup near line 525. I also want an explicit else branch after the maxData < 10 check, so this path clears the maximum itself and does not rely on call order. I considered always setting a computed maximum instead, but reset keeps the library's auto-scaling, which the code already relies on. The type 3 branch probably needs the same treatment, and I still need to check it. A test should redraw the same chart with a maximum below 10, then above 10, and confirm the axis top follows the data.